The post-call intimacy loader in the call package no longer fits the code around it. It is private, so the call screen cannot call it. It reads the content source and the peer id in a way the service container and peer model no longer support. Its result comes back as a plain Pair rather than the two-string type the screen uses. Please make it callable from the screen again and align it with the current container, peer and result types, keeping the displayed gold and intimacy values the same.

Right now IntimacyLoader reads durationSec and, per its own comment, does nothing when the duration is null or non-positive. For outgoing calls that are not restored from cache, it builds a GoldRepository over ActionRunner(session, 16), fetches the gold, and works out a delta only when both the before and after balances are non-null. It then calls CallShotHelper.fetchLoveValue with session.contentSource and conversation.peer.id. The result is null when there is no love value. When the value rose above loveBefore it is a "+…℃" gain labelled 亲密度, and otherwise it is the current value with ℃ labelled 当前亲密度.

The problem is integration, not logic. The function is private, so the screen cannot reach it. The container now exposes contentSource as a call, and the peer identifier it needs is uid. The screen holds a MutableState of dc.i_2, not a Pair. So I will make the function public and change resultState to dc.i_2. I will build both result branches with dc.i_2 using the same formatted strings and labels. I will get the content source by calling session.contentSource().

For the gold read I will use NearbyRepository with a lambda that supplies session.contentSource(). This draws gold from the same content source as the love value, so it no longer needs a separately configured ActionRunner. The ActionRunner import probably becomes unused and needs a look.

A test should pin down four things: the null-duration early exit leaves both states untouched; the gain branch applies only on a strict rise; an equal or lower value shows the current value; and a null love value clears the result.